The player module does not give several of ComponentFactory3's player-related bindings a concrete home. The ones with no home are 317, 664, 666, 771, 840, 1146 and 1316. No file in the slice reads their values, so right now there is no typed, inspectable record of what each one is built from. Anyone tracing the dependency graph has to reconstruct the inputs by hand. Each of these bindings should have a typed value in the player module that holds exactly the inputs it is built from. That lets the graph be followed and checked without guessing.

PlayerModule currently ends with a small holder that stores playerFlags, and nothing in it covers these ComponentFactory3 bindings. Nothing in the slice consumes their results either, so there is no behaviour I can reconstruct for them. The honest choice is to make each binding's value a plain carrier of the inputs it is built from. Other modules use the same convention in the same change. WatchModule does it for bindings 1357 and 326, OfflineModule for 1001 and 329, and TransferModule for 887, so this keeps the player module consistent with them.

For each binding I add a static factory method and a final nested class with public final fields. The class has a package-private constructor that just assigns the fields. I considered returning a generic container such as an Object array or a map keyed by name. That loses the types, and a reader could no longer tell which input is which. Named fields are verbose but self-describing, and they are what the sibling modules use.

Naming needs care. Both 317 and 771 are "player" bindings, and 1316 is one as well. So 317 keeps PlayerBinding with createPlayer. The other two get numbered classes, PlayerBinding771 and PlayerBinding1316, and both factories are called providePlayer. Their parameter lists differ in length and types, so the overloads resolve without ambiguity. Within a single binding, repeated input types are disambiguated by suffix. Examples are the two ListeningExecutorService inputs, the three InstanceProvider inputs, the three ScheduledExecutorService inputs, the two BackgroundWorker inputs, and the pairs of Object inputs. The order of parameters, fields and assignments has to match exactly. With 43 inputs in binding 317, a transposed assignment between two same-typed fields would compile cleanly and go unnoticed. That is the main place for a mistake.

Some inputs have no useful type of their own, so they are typed as Object, AnyProvider or Lazy. I leave them as they are rather than inventing narrower types. Where a fully qualified JDK, Guava or Android type is involved, I spell it out inline: Context, the executor services, j$.util.Optional and ListeningScheduledExecutorService. That avoids touching the module's imports. Types like PlayerFlags, CacheHolder, ConnectionOwner and ExperimentFlags6 appear across several bindings. I need to confirm they resolve from this package, since none of them appears in the other modules' bindings.

Nothing else in this file has to change. The existing class and its playerFlags holder stay as they are, and the new members go after them. The javadoc on each factory and class should say plainly which binding number and factory it belongs to. It should also say that no file in the slice reads the value, so that a later reader does not mistake these for live logic. Whether anything wires these factories into a component is a separate question that still needs a look.

A test should pin down that each factory returns an instance whose fields are identical to the arguments passed, checked by reference and in position. The priority is the same-typed groups in bindings 317 and 1316, where swaps are easiest. It should also check that the two providePlayer overloads produce the 771 and 1316 types respectively. Null inputs are simply stored, so a test can confirm that no validation is applied.